The chart page's bottom bar has an account area. Tapping it opens a popup listing trade accounts. When no account is saved, that popup should show a row for adding an account. Tapping that row should open the trade login screen set to start with a cleared account. Nothing in the chart screen tests checks this today. Only the buy-tab path is exercised. A regression would go unnoticed: the popup failing to show, the add row being hidden or zero-height, or the tap not reaching the login. I want this flow covered by a test.

Right now openBuyPanel does everything in one go. It starts the trade session server, resets AppConfig's stockList to the single PFYH/SH600000 entry, and opens the chart screen. It checks that chartFragment's stockVo is SH600000 and idles the main looper 100 ms so the page applies its stock. Then it taps btn_buy on the bottomFastWidget and idles again. There is no way to get the settled chart page without also pressing buy. That is exactly what the account-popup test must not do.

So I'll split out the setup. openChart does everything up to and including the 100 ms idle and returns the StockChartFragment. openBuyPanel calls openChart, takes its bottomFastWidget, clicks buy, idles, and returns the widget. Callers of openBuyPanel see the same behaviour as before. I could copy the setup into the new test instead, but then the login, stock list and timing details would drift apart between two places.

The new test opens the chart and clicks trade_account_layout on the widget, then idles the main looper. It then looks up entrust_set_layout inside the widget's popupContentLayout. A lookup that succeeds is not enough. The row must actually be visible, so I assert that popupWindow.isShowing(), that the row isShown(), and that its height is greater than zero. A row that is inflated but collapsed or off-screen would otherwise pass. The "no saved account" condition probably follows from the setup, since nothing adds an account. I should confirm that TradeSessionTest.serve() doesn't leave one saved, or the popup would show a list instead.

Next I click the row. Through Robolectric's Shadows.shadowOf on the fragment's activity I take the next started activity. I assert that its component is TradeLogin and that it carries the boolean extra "clearaccount" set to true. That needs imports for Shadows and TradeLogin. Intent, View and assertTrue are probably already imported by the existing tests, but that still needs a look.